The random mindal water spawn does not restore the layout it clears. The ammo box overwrites the mindal water just placed at (175, 34, 82). A stray mindal water block goes to (175, 34, 83). Meanwhile (175, 32, 82) and (175, 32, 83) are cleared and left empty. The spawn should refill the two y=32 spots and keep the water at (175, 34, 82).

Right now `RandomSpawnMindalWaterProcedure` clears a set of positions, and a queued task then refills most of them. Two of the refill writes use y=34 where the cleared spots are at y=32. The ammo box ends up at (175, 34, 82), a second write in the same task that replaces the mindal water placed there just before. Mindal water also lands at (175, 34, 83), which was never cleared, so it inherits whatever properties the existing block had. (175, 32, 82) and (175, 32, 83) stay as air. The fix is to retarget those two writes to y=32. I keep the existing property-copy loop unchanged. Since those spots are now cleared first, the loop copies from air. I also rewrite the comments so that only (66, 31, 195) is described as cleared and never refilled.

In `BlockJobsTest`, the expectations change to match. Mindal water should be at (177, 32, 82), (175, 34, 82), (175, 34, 84), (175, 34, 85) and (175, 32, 83). Ammo boxes should be at (177, 32, 85) and (175, 32, 82). The procedure no longer writes (175, 34, 83), so that position comes off the mindal water list. The other checks stay as they are.